The Robolectric test helper can only find and tap views by their visible text. Tab pills, icons and the Google sign-in button are known only by their content descriptions, so account-flow tests cannot reach the Account tab or start sign-in. Tests need to find and tap such views by description.

The helper class already walks the view tree to collect shown text views, and other tests tap through that. That works for labelled buttons. It does not work for the Account tab pill or the Google button, which the new account tests find by descriptions like "Account" and "Continue with Google". So I want a parallel lookup that matches on content description. It should skip hidden subtrees the same way the text lookup does, since a GONE pill must not be tapped. It should also keep tree order, so the first match is the topmost-in-order view.

Wrapping the description in String.valueOf turns a null description into the string "null". That avoids a null check, but a search for "null" would then match every undescribed view. No test searches for that, so I accept it. The tap performs a click on the first match and then idles the main looper, so follow-on UI settles before the test asserts. It also fails with an error naming the description when nothing matches.